The pinned-header view holder configures SuperSLiM layout parameters through opaque single-letter members such as a_2.a_3.a, d, a, b and c, plus anko's e.a(). Nobody can tell what the header setup does, and it breaks whenever those names shift. It should read in the library's real vocabulary, matching the other holders.

Right now bindData in PinnedHeaderHolder sets the TextView's text and then builds layout params with com.tonicartos.superslim.a_2.a_3.a(layoutParams). It calls d(com.tonicartos.superslim.c.a), sets a = true and b = 17, sets width from org.jetbrains.anko.e.a(), and calls c(data.pinnedPosition). Matching these against the same pattern in the other holders being cleaned up, they mean: build GridSLM.LayoutParams via from, choose LinearSLM.ID as the section manager, mark the item as a header with headerDisplay 17, stretch it to matchParent, and set the first position of the section.

I am doing a one-to-one rename rather than pulling the setup into a shared helper. Each holder configures its params differently: the series header switches between GridSLM and LinearSLM, and the group pinner sets columns. So each call should stay inline in the form it already has. The headerDisplay value of 17 has to stay the same. I am keeping the fully qualified names so that this file needs no import changes. The holder still takes no clicks. A useful check is that the header still lays out full width and pins to its section's first position.